The file helpers live in a class named for saving images, yet callers use it to delete files and folders too, which makes them hard to find and misleading to read. The lyric fetch in the record panel also calls an unclear method, `a`, where it means to subscribe. Both should read plainly, and behaviour should stay the same.

Right now `RecordPanelView` imports `app.util.ImageSaver` only to call `deleteFile(recordUri.toString(), false)` in `playRecordFile`. The lyric chain ends in `.a(...)`, which takes a `Consumer<String>` for `showLrc` and an error handler that shows an empty lyric. That is plainly meant as `subscribe`, but the name hides it. Other classes use the same helper to delete folders and save bitmaps, so a general `FileUtils` in `app.util` fits better than keeping a class named for images. I'm not adding a new helper next to the old one, because that would leave two classes doing the same job. The new class keeps the same signatures, including `deleteFile(String, boolean)`, so call sites only change their name.

Every importer has to move at the same time. That includes `PeldaNexLoader` and `RoomIyatoEffectView`, and I still need to search for other users, because any caller I miss won't compile. The unclear Rx calls in `PeldaNexLoader` get the same cleanup. A test should confirm the record file is still deleted with the parent folder not kept, and that a failed lyric fetch still clears the lyric.